The registration and account-info screens write Volley's error type with its full package name in every request callback's onError signature. This clutters the code and reads differently from the rest of the file. The callbacks should use the short class name, with no change to behaviour.

Today each anonymous RequestCallback in RegistrationActivity writes its onError parameter as com.android.volley.VolleyError. That covers the forgot-password request and the consent-update request. AccountInfoActivity does the same in several more callbacks. Nothing here is broken. The fully qualified name is noise, and the files already import other types normally.

The fix is to add a single import of com.android.volley.VolleyError at the top of each file and shorten the parameter types. I choose an import over leaving things alone or using a wildcard import, because the files already import classes one at a time. Before adding the import I need to check that no other class named VolleyError is imported or declared in these files, since that would make the short name ambiguous. The method bodies stay exactly as they are, including the analytics tracking and the spinner handling. This is compile-time cleanup, so no new test is needed. A successful build and the existing behaviour of the error paths are enough.